On the order selection screen, a rental order in flight can be lost if the screen is paused before the request finishes, for example when the app goes to the background. Separately, when the availability check response contains no SKUs at all, the screen does not treat that as unavailable items and can crash. Both cases should behave sensibly, and orders should survive a pause.

Right now the rental request subscription goes into the fragment's shared `subscriptions` CompositeSubscription. Per the new comment's premise, onPause clears that collection, so a pause mid-request unsubscribes the rental call, and neither the success path nor `basis::handleRentalError` runs. I want the rental work to outlive onPause while still being cleaned up with the view. The code suggests two options: stop clearing in onPause, or hold the rental subscription separately. Changing onPause would keep every other subscription alive through pauses too, which is broader than needed. So I create a separate `rentalSubscriptions` next to `subscriptions`, add the rental subscription to it, and unsubscribe it in onDestroyView. The callbacks can then fire while paused, so I probably need to check that they don't touch UI in a way that breaks in that state.

In the availability check, `hasUnavailableSkus` reads `checkResponse.skus.length` directly, although the next lines guard with `hasSkus()`. So skus is probably sometimes null and this can throw. Treating a missing SKU list as unavailable (`!hasSkus() || length < orderItems.size()`) avoids the dereference and sets the flag. Tests should cover a null or empty SKU response setting the flag, and a rental request that still completes after onPause.